The sprite accessors on the HUD layout singleton have names that say nothing about the checkers game they serve. Things like "time label", "center label" and "right icon" actually hold the pawns strip, the board, the bottom bar and so on. One getter even returns a field with a different name from its own. Anyone reading the game screen, menu, cursor or tile drawing code has to guess which picture is meant, and mistakes are easy. I want every HUD sprite, and every place that uses one, to be named for what it shows. Nothing on screen should change.

Today the game screen reaches into HudLayout for each picture it draws. It calls getTopLeftIcon to tile the top bar and to centre the moves banner, and getRightIcon to tile the bottom bar. It calls getLeftIcon for the menu button and getRightSprite for the clock in single-player. getTimeLabel supplies the player pawn icons, getCenterIcon the turn indicator, and getCenterLabel the board. The static helpers getInnerWidth, getInnerHeight, getInnerLeft and getInnerTop also read getCenterLabel: its size minus 30, its position plus 15. None of these names match what is drawn. In HudLayout, getRightIcon returns a field called bottomBar, while getRightSprite returns rightIcon. That mismatch alone shows how misleading the current names are.

The fix is a naming fix. I plan to rename the fields and accessors in HudLayout after their content: barUp, barDown, menuIcon, clockIcon, pawns, selector, board, window, padlock, selectBar, skinBar, and the piece sprites. Then I will update every caller. I considered leaving the old getters as delegating aliases so callers could move over gradually. But that keeps two names per sprite, which is the confusion I want gone, so I'll change the callers in one go. The callers I know of are the game screen, Banner, TileRenderer, Menu and BoardCursor. Other files likely touch HudLayout too, and I'll search for every old getter name before finishing.

The real risk is that this should be a pure rename, so each new getter must hand back the same Sprite object the old one did. Whether that holds depends on the loading code that assigns these fields. I still need to check that each sprite index ends up in the field the new name claims. Otherwise the rename could quietly swap, say, the top and bottom bars.

One edge case needs care. menuIcon already exists as a name, and Menu.enableSprite uses getMenuIcon as its cursor. After the rename, getMenuIcon means the HUD menu button that getLeftIcon used to return, and the menu cursor comes from getSkinBar. Any caller of getMenuIcon I miss would still compile but would draw the wrong sprite. So I need to check every existing getMenuIcon call by hand, not trust the compiler. getCloseIcon keeps its name, and I'll confirm it still points at the same sprite. HudLayout's own getOverlay and loadOverlay also go away, so any remaining callers must be found. The game screen's own overlay field is separate and unaffected.

The game screen's logic should stay exactly as it is. The top and bottom bars still tile across GameLogic.width in steps of the sprite width. The clock is still drawn only when the state is single-player. The pawn sprite still uses frame 1 at getPrevX and frame 0 at getStopX. The selector still starts at frame 0 at the progress label row. The board is still painted before this.board.draw so pieces sit on top. The inner-grid helpers keep the 30 px and 15 px frame offsets, now read from getBoard.

For verification, compiling catches stale references to removed getters but not a name that points at the wrong sprite. A useful test would check that getInnerWidth and getInnerHeight equal the board sprite's size minus 30, and that getInnerLeft and getInnerTop equal its position plus 15. Beyond that, I'd check that each renamed getter returns the sprite that the loading code assigns from the expected index. Then I'd do a visual pass over the game screen, the menus and the selection cursor.